The photo viewer tests repeat the same setup in every method: sign in through the app, make a "Food" album, then build photos and open the viewer through the static `Viewer` helper. Every call carries the `Viewer.` prefix. The delete-and-confirm step is a private copy in one test class. A few tests still launch activities by hand with Robolectric and an idle call, instead of going through the app's own way of starting a screen. I want these tests shorter and uniform: shared setup and shared gestures in one place, so that each test only reads as the behaviour it checks.

Right now PhotoViewerRulesTest extends AppTest. Each test opens with `Viewer.signIn()` and `Viewer.album("Food")`, then the tests call `Viewer.photo`, `Viewer.fromAlbum`, `Viewer.counter` and `Viewer.click` as statics. PhotoViewerTest and PhotoEditTest follow the same pattern. At the bottom, PhotoViewerRulesTest keeps a private `delete` that taps the delete button, finds the added DeleteConfirmDialogFragment, clicks its confirm view and idles. That confirm flow is a viewer gesture, so it probably belongs with the other viewer gestures rather than in one test class.

The cause is that `Viewer` is a final utility class with a private constructor. It can hold statics and nothing else, so the per-test state (signed-in user, Food album) cannot live in it. I'm turning it into an abstract PhotoViewerTestBase that extends AppTest. It gets a `@Before` that signs in and sets a package-visible `food` field, and `delete` moves in beside `click`. The static helpers stay static, so subclasses call them unqualified. One alternative is to keep `Viewer` and add a setup helper each test calls. That leaves the repeated first line in every method and doesn't remove the prefix. A JUnit rule is another option, but a base class matches how AppTest is already used, so I'll go with the base class.

Edge cases come from the shared `@Before`. Every test in these classes now starts with a Food album already present. In eachViewModeLoadsItsSetOfFiles, the "Family" album is still made inside the test, and the Media view expects `[a, b, c]`. That stays right only if the default albums from sign-in hold no files, which the old test already relied on. The delete test's final count of zero rows in tbFiles also depends on the base creating folders and no files. I should check that `signIn` runs cleanly under a `@Before` in the order AppTest's own setup expects. AppTest's setup probably also runs before each test, so base-class ordering should hold, but I need to confirm it.

For the single-path case I drop the manual `Robolectric.buildActivity(...).setup()` plus `AppStart.idle()` and use `MainScreens.start(single, PhotoViewerActivity.class).get()`. That starts the activity the way the rest of the suite does. PhotoEditTest gets the same treatment for the editor. There the explicit assertion on the started component's class name goes away, and I'm assuming `MainScreens.start` fails clearly if the intent targets a different activity. That is worth a look before relying on it.

The other changes follow from this. PhotoViewerTest and PhotoEditTest switch to extending the base and drop their `Viewer.` prefixes and their sign-in and album lines. Imports for Fragment, DeleteConfirmDialogFragment, AppTest, TBFolder, Robolectric and AppStart go from the files that no longer use them. The base picks up AppTest, DeleteConfirmDialogFragment and `org.junit.Before`. Any other callers of `Viewer` elsewhere in the test tree also need updating, so I'll search for them.

No behaviour under test changes, so the tests themselves are the check. The delete test still pins several things: each delete drops the shown file, the counter goes 1/3, then 1/2, then 1/1, and back returns the last media id plus the deleted ids in deletion order. Deleting the final file must leave tbFiles empty and finish the viewer. The view-mode test still pins the album, Media, single-file and path-only sets. If any assertion moves after the refactor, the shared setup is the first suspect.